The gift dialog view model no longer lines up with the long-press sending helper it wraps. It still calls helper methods and expects a nullable gift-config stream, while the helper now exposes plain properties. The gift panel should build and work against the helper as it is, so long-press combo sending keeps working.

Right now `GiftDialogVM` forwards to `longPressSendGift` through method calls: `giftTitle()`, `startSendingGift(num)` and `stopSendingGift(num)`. It also types `giftConfigLiveData` as `LiveData<GiftConfig?>`. The helper now probably publishes Kotlin properties instead. These are `sessionId`, `sentCount`, `pendingCount`, and a non-null `giftConfigLiveData`. `GiftNewDialogVM` is moving to set `sentCount` and `pendingCount` by assignment, so I'll follow the same pattern. I'll keep the view model's public names as they are, so the dialog doesn't need more renaming than it already does. `giftTitle()` will return `sessionId`, `startSendingGift` will assign `sentCount`, and `stopSendingGift` will assign `pendingCount`. I'll make the LiveData type non-null to match the helper.

`GiftPanelDialog` has to move too. It should observe `events` and `giftConfigLiveData` rather than `eventMessage` and `longPressGiftConfig`, and call `onLongPress` instead of `updateSendCount`. Its observer reads `it.id` directly, which fits a non-null config. I'm not sure a session id is really what callers want from `giftTitle()`, so its callers need a look. A test should check that the start and stop calls land in `sentCount` and `pendingCount` with the given number, and that the config stream delivers non-null values.